When the consent banner's locale in use is not yet set, the locale-change check crashes with a null pointer instead of refreshing the organization notice. A missing locale should count as a change, so that an available new message still updates the stored notice.

In ConsentBannerManager the code loads the ConsentBannerProfile from the database and reads its stored locale, currentLocaleInDb. It then calls localeInUse.equalsIgnoreCase(currentLocaleInDb). Whenever localeInUse is null, that call throws before the newMessage check even runs. This probably happens on the first run or whenever the locale has not been resolved. The fix is to treat a null localeInUse as a locale change. That way, with a non-empty newMessage, the update path runs and logs "Updating the organization notice after locale changed."

I could flip the comparison to currentLocaleInDb.equalsIgnoreCase(localeInUse), but that only moves the null risk to the stored value. An explicit null guard on localeInUse states the intent clearly. currentLocaleInDb can still be null as an argument, and equalsIgnoreCase handles a null argument by returning false. Whether a null localeInUse is later written back to the profile, or logged, still needs a look in the update block. Tests should cover three cases: a null localeInUse with a message triggers the update, a null localeInUse with an empty message does not, and an unchanged locale still skips the update.